In the Phone_Place activity, a few spots in the setup code are harder to read than they need to be. A NullPointerException handler stores the exception message in a variable nobody uses. The incoming Intent sits in a cryptically named local. A TextView is looked up and then ignored. I want this tidied so it reads clearly, with behaviour unchanged.

The activity catches NullPointerException around its connection check, binds it to `n`, and copies `n.getMessage()` into a local `s` that nothing reads. Then it shows the same "خطأ فى الاتصال..." toast as the else branch. The extras-reading block pulls userID, PlaceID and PlaceName through a local called `inI`, a name whose meaning is unclear. Further down, `tx_data` is fetched with findViewById and never used. None of this changes behaviour. It is dead code and naming noise that makes the onCreate flow harder to follow.

I'm keeping the catch block and only renaming the exception to the conventional `e`. I drop the unused message read, so the toast stays the only effect. I rename `inI` to `intent` and leave the `getExtras()` calls exactly as they are. That means a missing extras bundle still behaves as before. I don't want to sneak a behaviour change into a cleanup. The `tx_data` lookup goes away. Its only cost was a view lookup, so removing it changes nothing visible. I should still grep the class to confirm `tx_data`, `s` and `inI` have no other references, since a field of the same name could exist. There's no new behaviour to test. A manual check is enough: open the screen with the usual extras and confirm the place name still appears and the connection-error toast still shows.